The interface that product-detail tab activities implement, so the detail host can tell the selected tab to refresh, is named Callback2. That name says nothing about its role. It should carry a descriptive name so readers understand why tabs like the reviews page implement it.

CargoDetailActivity looks up the activity for the current tab through localActivityManager. If that activity is a Callback2, it calls onFinish() on it. EvaluateActivity, DetailIntroductionsActivity, OrdinarilyInfoActivity, RushBuyInfoActivity and GroupInfoActivity all implement this interface. The interface's own doc only says "回调接口" and "Called once the task has finished," and the name Callback2 hints at nothing more. I'm giving the interface a name that states its real job, a refresh hook for tabs: TabRefreshCallback. I'm keeping the single onFinish() method as it is, so no implementer's body has to change.

This is a pure rename, so every import, implements clause and instanceof/cast has to move together. In this file that means the import and the class declaration. The host's two dispatch sites need the same change, or the tabs would stop being recognised. I'm renaming CustomDialog2 to ManagedDialog in the same sweep. For verification, a build that compiles cleanly is the main check. A test could confirm that selecting a tab still calls onFinish() on the selected activity.